On the perpetual calendar page, the "节假日" and "四柱查询" entries do nothing when tapped. Only "查看详情" works today, and it opens the chosen day's detail. Tapping 节假日 should show the holidays of the year that contains the date selected in the calendar, not the current year. Tapping 四柱查询 should open the screen that looks up the four pillars by date. Users expect both entries to work from this page.

The fragment's view setup wires only the "查看详情" view. It takes selectedDate, the threeten LocalDate the calendar keeps updated, and passes it to PerpetualCalendarDateDetailActivity.start. Nothing attaches listeners to R.id.tvHoliday or R.id.tvSearchSiZhu, so those views probably sit in the layout and respond to nothing. I'll give each one a singleClick, the same pattern as the detail button, so the click throttle stays the same. HolidayTabActivity.start appears to take a timestamp in milliseconds and not a date object. So I'll build a java.util.GregorianCalendar from selectedDate's year, monthValue minus 1 (Calendar months start at 0) and dayOfMonth, then pass timeInMillis. That way the holiday screen opens on the year of the selected day. SearchSizhuActivity needs no arguments, so Anko's startActivity is enough. I'll also update the class doc comment to mention both entries.

Tests should drive the calendar to a specific date, such as 2023-09-29, which is a legal holiday, and 2025-03-18. After a tap, they should check that the next started intent targets HolidayTabActivity and carries the selected day's time in milliseconds. A second check should confirm the 四柱查询 tap starts SearchSizhuActivity.